In MRecordManage, the two methods that build FFmpeg overlay commands are hard to read. They prefix each path with a space in a separate throwaway variable and then concatenate those pieces onto "-i" and "-f mp4". That makes it awkward to see what command string is actually produced. saveVideoThumb also copies its argument into a local variable for no reason. I'd like these spots tidied so the command strings read naturally in one place. The commands passed to FFmpegRun, the output paths and the return-value handling must stay exactly as they are.

Both FFmpeg call sites build their command from temporaries such as coverStr, finalVideoStr, imageVideoStr and finalVideoPath. Each is just " " plus a path. They are glued onto "ffmpeg -i", " -i" and "... -f mp4" with no space of their own. The result is "ffmpeg -i A -i B -filter_complex overlay=0:0 ... -f mp4 C", but you only get there by tracking where each space comes from. I want the spaces inside the literals, as "ffmpeg -i ", " -i " and "-f mp4 ", with the path variables concatenated directly. Then the command reads left to right as it will run. The first method uses custombarrage_str, image_path and musicVideoPath with -b:v 2500k. The second uses path, image_path and out_path with -b:v 2000k. The bitrates, the other flags and the coverInt != 0 checks stay as they are.

I'm keeping this a pure refactor and leaving the single-space argument joining alone. The existing comment already says paths containing spaces split into several arguments. Quoting or escaping paths here could change how FFmpegRun tokenises its input, and I'd need to look into that before touching it. So every produced string must stay byte-for-byte identical. I'll check each space carefully, especially at "-f mp4 " before the output path and around each "-i". In saveVideoThumb, crtPath only aliases bihendPath, so passing bihendPath straight to setDataSource changes nothing.

Nothing outside these methods needs to change, because the signatures and return values stay the same. A useful test would capture the string handed to UtilityAdapter.FFmpegRun for known input paths in both methods. It should assert the exact command, including single spaces between tokens and no leading or doubled spaces. It should also confirm that a non-zero result still clears musicVideoPath in the first method and returns "" in the second.